When the group-buy shop screen reloads its category list, tabs get duplicated and pages can show stale or missing content. This is worse when the fragment is recreated or revisited. Each load should produce exactly one tab and page per category, tied to this fragment's lifecycle.

Right now the response handler parses the JSON array. It then appends a locally built first tab plus one entry per server category into mParentLists, fragmentsList and map, without emptying them first. Any second response, for example after a refresh or when the view is rebuilt while the fragment instance survives, stacks a new set of entries onto the old ones, so the tab count doubles. I'll clear all three collections before the first tab is rebuilt, so each response starts from an empty state.

The pager adapter is built on the activity's support fragment manager, even though its pages are children of this fragment. Pages then outlive this fragment, and the activity manager can hand back old instances keyed by position instead of the new ones. Switching to getChildFragmentManager() scopes the pages to this fragment. A test should load twice and check the tab count equals the server list size plus one, with fresh page content.